Several places in the collision handling still cast values to types they already have. The player is cast to Player before updating health, and garbage collectors are cast again even though a typed local already holds them. The same kind of redundant float cast appears in a garbage collector's walk-direction angle and in the sound controller's distance attenuation. These casts make the code noisier, draw IDE and compiler warnings, and hide which casts actually matter. I'd like them gone, with every collision outcome, animation state, and sound volume staying exactly as it is today.

In the collision listener, the hole-versus-player branch and both "player steps on an exposed GC" branches call updateHealth(-100) on `((Player)worldModel.getPlayer())`. That cast only makes sense if getPlayer returns something wider than Player, and it probably already returns Player. The same branches stop the collector with `((GarbageCollector)objB)` or `objA`, even though the surrounding condition already reads `gc.getAnimState()`, so a typed `gc` is in scope. The teleport branches check and set TELEPORTING and call setRespawnFilter through repeated `((GarbageCollector)bodyA)` and `bodyB` casts.

Nothing is broken here. The cost is readability and warnings. Repeating a cast on every line also suggests the value could be something else, and that invites the next reader to doubt the type. Using `gc` everywhere in a branch makes it obvious that the check, the state change, the filter change and the velocity reset all target one object. The catch is that this holds only if `gc` really is bound to the same fixture's owner (objB, objA, bodyA or bodyB) in each branch. That needs a check per branch before I swap, because pointing at the wrong collector would silently stop or teleport the other body. For getPlayer, I'm relying on the compiler. If the return type were wider, dropping the cast would fail to build rather than misbehave.

The same cleanup fits the float casts in the other files. MathUtils.atan2 in setWalkDirection already yields a float. In the sound controller, `2.6666666667f * (.02f/(distanceFromPlayer / 40f))` is float arithmetic throughout, so wrapping it in `(float)` changes nothing and Math.min still picks the float overload. The values the comments describe should stay exactly the same: about 0.107 at 20, 0.053 at 40, 0.071 at 30, and 1 up to 15. I'm keeping the TELEPORTING guard, with its once-per-teleport behavior, and the DEATH and sensor guards as they are.

Since behavior should not change, tests should pin down the existing outcomes. A player touching a hole should drop to zero health. A player hitting a non-sensor GC that is not in DEATH should die, and that GC's linear velocity should be zeroed. A fully overlapping teleport should enter TELEPORTING and play the death sound only once across repeated steps. The attenuation should match the documented values at the sample distances.